The page-turn effect for the notice pager references unclear names: ViewPager.j_2 as the interface, and ViewCompat.O0, L0 and M0 for rotation and pivot calls. These probably do not resolve against the androidx ViewPager and ViewCompat APIs, so the class is likely to fail to build. It should compile against the real APIs and keep the same effect. Pages tilt up to 20 degrees around a bottom pivot and reset to flat when fully off screen.

Today the transformer works in four bands of position. Below -1 the rotation is reset to 0. In [-1, 0) the rotation is ROX_MAX times position, with the pivot at the bottom-right corner (measured width, measured height). In [0, 1) it uses the same scaling with the pivot at the bottom-left (0, measured height). At 1 and above it resets to 0. The logic is sound. The problem is the identifiers: the interface is ViewPager.j_2 and the ViewCompat calls are O0, L0 and M0. The call sites show what each one means. O0 takes the angle. L0 takes the width or 0. M0 takes the height. So I map them to setRotation, setPivotX and setPivotY, and implement ViewPager.PageTransformer. The sibling NoticePagerAdapter is moving to PagerAdapter in the same way, so the pager pieces stay consistent.

I could call the View setters directly instead of going through ViewCompat. I keep ViewCompat so the change stays a rename and behaviour does not move. Whether those ViewCompat methods are deprecated in the project's androidx version still needs a check. One edge case to keep in mind: position exactly -1 falls into the second band and rotates to -20 rather than resetting. A test should pin four things. At -0.5 the page gets rotation -10 with the pivot at width and height. At 0.5 it gets 10 with pivot x at 0. At -2 and at 1 the rotation is 0.